The toto expected-cases screen no longer builds after the match expected-result model's boolean flags were renamed to the usual "is"-prefixed form. The adapter that drives auto-pick, edit mode and reset still reads and writes those flags under their old names, as does the row view holder. I want this screen to compile against the current model again and behave exactly as it does now. Auto-pick must still skip rows the user chose by hand, edit mode must still enable and disable rows, and reset must still clear picks and leave rows enabled.

The adapter mutates each row's totoMatchExpectedResult in place and then calls notifyDataSetChanged, because the list diff sees no change. The auto-fill path sets checkCount to 1, sets autoFlag to true and clears the user-selection flag. selectAuto keeps only rows where that flag is false before picking game numbers. Entering edit mode enables every row. Cancelling copies the win, draw and lose flags back from cloneList and disables the rows. Finishing disables the rows and drops cloneList. Reset sets all three outcome flags to "n", clears autoFlag and the user-selection flag, and re-enables the rows. All of this refers to selectUser and enable, which probably no longer resolve now that the model exposes isSelectUser and isEnable.

The fix is a plain rename at every call site, with no change in logic. I could instead add old-name aliases on the model so these files keep compiling. That would leave two names for one flag, and the view holder already has to move, since it sets selectUser from whether any of winBtn, drawBtn or loseBtn is selected. So I rename the uses in the adapter and the view holder together.

Some things still need a look. Any data-binding layout expressions that read the old property names would probably fail only at binding-generation time. If the model is filled from JSON, the serialized key names need checking too, so the rename does not quietly drop the server values.

A test should pin down three things. selectAuto ignores rows marked as user-selected. Reset leaves every row enabled with autoFlag and the selection flag false. Cancelling edit mode restores the cloned outcome flags and leaves rows disabled.